The start-up smoke test that launches the app and saves a screenshot sets up its fake flash camera by hand. It builds camera characteristics, registers a camera, idles the main looper and reads the torch mode all inline, while the activity tests already go through a shared test helper for the same things. The two can drift apart. I want this test to use the shared flash-camera helper too, so that the simulated flash device, looper idling and torch state are defined in one place.

Right now `start()` in `StartApp` fetches the `CameraManager` from the application context. It creates characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`, marks `FLASH_INFO_AVAILABLE` true and registers them as camera "0" through the shadow manager. It then launches the launcher activity and sends a sticky battery broadcast with level 80. After that it idles the main looper through `shadowOf(Looper.getMainLooper())`, draws the decor view into a bitmap and saves it. The final printed line reads `getTorchMode("0")` from the shadow manager. `MainActivityTest` does none of this by hand. It calls `FlashCamera.idle()` and `FlashCamera.lit()`, so the camera simulation there probably lives in that helper, which is probably in this same test package. Two separate setups of a flash device can disagree about the camera id or the flash flag without anyone noticing.

I'll replace the inline setup with `FlashCamera.add()`, the looper idle with `FlashCamera.idle()`, and the torch readout with `FlashCamera.lit()`. After that, the static `shadowOf` import, `CameraCharacteristics`, `CameraManager` and `ShadowCameraCharacteristics` are no longer used, so I'll drop them. I'll keep the rest of the flow as it is: the launcher lookup, the battery broadcast, the bitmap capture and the PNG output.

Edge cases: `add()` has to register the camera before the activity is built, because the activity probably checks for a flash during setup. I still need to confirm that `add()` exposes a camera with flash available, and that `lit()` reports the torch of that same camera. Otherwise the printed "torch on" value would change meaning. `idle()` must still run after the broadcast so that pending main-looper work settles before the screenshot. When I run the test, the printed torch state and the saved screen should match what the inline setup used to produce.